The Miracast test says a cast request made while another bridge call is running gets dropped. But it checks the progress bar only after the scan state, listeners and bridge have been reset, so a request that wrongly went through would likely go unnoticed. The check should run while that state is still live.

Right now the test sets MiracastOptModel.isCalling to true and clicks btnCastSub. Then it clears CastDialogs.scanning and peers, resets isCalling, nulls the play and sink-status listeners, and calls MiracastBridge.INSTANCE.stop(). Only after all of that does it idle the main looper for a second and assert that bar.getProgress() is 8. By that point the listeners that would move the bar are probably gone, so the assertion likely holds whether or not the request was really dropped. It proves little.

I want the check to sit right after the click, before any cleanup. The bridge work probably runs off the main thread, so I add a short Thread.sleep(200) to give any leaked call time to post back. Then I idle the main looper to deliver whatever it posted, and assert the progress is still 8. The old idleFor and assertion after stop() go away, and the teardown order stays the same. The test should pin down that progress does not move while isCalling is set.